Our model classes import Gson's SerializedName and Expose under the aliases JsonAlias and JsonField. Those names look like Jackson annotations and mislead readers about which library is involved and what the annotations do. Code and doc comments should refer to the Gson annotations by their real names.

In PaymentStatusData, SerializedName is imported as JsonAlias and Expose as JsonField. Every field then carries these borrowed names, for example JsonField together with JsonAlias("boughtCoinMicroFeatures"). Gson sees the same annotations either way, so runtime behaviour is fine. The trouble is for readers: JsonAlias is the name of a real Jackson annotation with different meaning, since Jackson uses it for alternative names on input only. Someone reading the file could easily think Jackson is doing the parsing. I drop the "as" clauses and use SerializedName and Expose directly. I don't introduce a typealias or a wrapper annotation, because that would bring back the same indirection.

The same aliasing appears across many model files: BaseRPCData, ContactUsData, PermissionData, PaymentSettingsData, Transaction, and others. I apply the rename in all of them, enum constants included. KDoc that mentions JsonAlias also needs updating. Each wire name and each Expose placement has to stay exactly as it is. A round-trip parse test of a few models, checking the mapped keys and the enum values, would confirm nothing changed.